Every time a complaint is submitted from the new-complaint screen, a fresh Volley request queue is created and never shut down, so its worker threads pile up. Submissions should reuse a single queue, and the queue should be stopped when the screen is torn down.

Right now the multipart upload path calls Volley.newRequestQueue(requireContext()) inline, keeps it only in a local variable, adds the request to it, and forgets it. Each call starts a new cache and network dispatcher set that nothing stops, so repeated submits or retries leak threads and hold on to the context. I'll keep the queue in a nullable field on WBCreateNewComplaintFragment, create it lazily on first use, and reuse it on later submits. In the teardown method that already deletes PickiT's temporary file, I'll stop the queue and null the field, so a later call builds a fresh one instead of using a stopped queue.

I'm choosing a lazy, fragment-scoped queue over a process-wide singleton because nothing else in this file shares one, and tying it to the screen's lifecycle keeps the change local. One edge case: stopping the queue can cut off an upload that is still in flight, and I need to accept that or check whether the callbacks expect a response after teardown. A test should show that two submits use the same queue instance, and that after teardown the field is null and the next submit creates a new queue.